On the evaluation page, a user can attach photos from the phone's album. Each photo is then uploaded to the server one at a time, with a mask and a percentage drawn over its thumbnail. Today the HTTP helper has no way to send a photo as multipart/form-data. It also cannot report how far a send has got while it is running. The percentage can only jump from 0 straight to done. We need a file upload that sends multipart data and updates the thumbnail's percentage as the bytes go out. Users on slow networks should see real progress and not a frozen mask.

The photo upload task already builds an array of UploadFile entries. Each entry holds a file name, the image bytes (possibly null for non-disk entries), a field name and a content type. The task also gathers the activity, a UI handler, the adapter and the AlbumPhoto entry. When it finishes, it sets entry.progress to 100 and refreshes the adapter. What it lacks is a helper in HttpClient that accepts all of that. So I'm adding a static upload method alongside getBitmap. Its parameters are the context, the URL, a query-string params string, the files, the handler, the adapter and the entry. It returns the parsed JSONObject.

I build the whole multipart body in memory with a timestamp-based boundary. A null data part is written as an empty part rather than skipped. Because the length is then known, I can call setFixedLengthStreamingMode. That makes writes go to the socket as they happen instead of being buffered, which is the only way the progress numbers mean anything. I write in 8192-byte chunks and compute sent*99/length as a long so it cannot overflow. I cap it at 99 because the caller owns the value 100, which hides the mask. I post notifyDataSetChanged to the handler only when the integer percentage changes. Posting on every chunk would flood the UI thread, and the adapter must only be touched on that thread anyway.

A non-200 response throws an IOException that carries the status and the URL. The connection is disconnected in a finally block. Timeouts are 15 seconds to connect and 30 seconds to read. A test should check three things. The body framing should have the correct boundary and a closing "--boundary--". Progress should rise monotonically and never reach 100 inside the helper. An error status should surface as an exception instead of a parse attempt.